The namespace id 999986 is hard-coded at every logon call, including the token relogon in BaseFragmentActivity. Builds for other namespaces would still log users into the wrong one. The id should come from the build configuration. Bare magic numbers, such as the waiting-dialog type 7, should become named values.

In BaseFragmentActivity the token relogon builds a LogonByTokenCommand and calls setNamespaceId(999986). The same literal appears in the logon screens and the group listing. This ties every build to a single namespace, and changing it means hunting through several files. Moving the value into the generated build config, read as BuildConfig.NAMESPACE, makes it a per-flavor setting. That is better than a shared Java constant, which would still be one value for all builds. It also means the build script must define a NAMESPACE field of a type that setNamespaceId accepts; that still needs a look. The user-agent string in StaticUtils still embeds "ns/999986", so it would disagree with a non-default namespace and should probably follow later. While I'm here, showWaitingDialog passes a bare 7 to showProgressDialog. I'll replace it with Utils.PROGRESS_TYPE_WAITING, which must equal 7 so that Utils.getProgressDialogMsg keeps picking the same message.

A test should check that relogon and logon send the configured namespace, and that the waiting dialog text is unchanged.